The network calls in the address-management screen, and in the other activities that post to the server, compare the HTTP status against a bare literal 200. This should read as the named success status so the intent is obvious and the checks are consistent across the app.

In ManageAddrsActivity, two requests write their body to the connection, close the stream and then branch on whether getResponseCode() equals 200. Only that branch reads the input through StreamTool and posts a result. Anything else is silently dropped, as the comments note. The bare 200 works, but it is a magic number repeated across MainActivity, CreateUserActivity and DingDanContextActivity. I want each of these to say what it means.

HttpURLConnection already defines HTTP_OK with the value 200, so switching to that constant changes nothing at runtime. Every path taken today stays the same, including the silent non-200 case, which I am not touching here. I considered a shared helper for "is success", but that would change the shape of code I only mean to make clearer. I need to check that HttpURLConnection is imported in each file I edit. A test only has to confirm that a 200 response still reaches the parsing branch and that other codes still skip it.